The SDK's response models mark their fields with Gson annotations imported under unclear single-letter names, `a` and `c`. The models should use Gson's real `SerializedName` and `Expose` annotations, so they read clearly and still map the same JSON keys to the same fields.

Right now `PaymentOrderResponse` tags each field with `@c("key")` and `@a`, imported from the Gson annotations package as `c` and `a`. Those names say nothing about what they do. From how they are used, `c` carries the JSON key and `a` marks the field as exposed, so they stand where `SerializedName` and `Expose` belong. The same pattern runs through the sibling models such as `OrderStatusResponse`, `RefundStateInfo`, `OrderData` and `GpsLocation`, so they all need the same swap.

I could rename the fields to match the JSON keys and drop the annotations, but several names differ on purpose. `orderUid` reads "orderId" and `currencyCode` reads "currency_code", so the explicit key has to stay. I keep every key string exactly as it is, and I keep `Expose` on the same fields. If a Gson instance elsewhere excludes fields without it, those fields would probably vanish otherwise. A test should parse a sample body and check that `orderUid`, `currencyCode` and `payLoad` are filled, then serialize it back and compare the keys.